The strategy-map tests read as riddles. A city's gold is reached through `rectH`, its development through `rectW` and its soldier pool through `total`. A city's owning faction is its `level`. A faction's cities sit in `units`. Whether the player controls a faction is `dirty`, and whether its defeat notice has been shown is `mode`. In the parallel strategy screen the same ideas go by `locked`, `tiles`, `index` and `generals`. Anyone reading a failing assertion has to decode these names first. The fields on the city and faction holders should be renamed after what they mean, and the tests should read the same way, with no change in behaviour.

Today the faction holder `UnitSet` keeps three fields: `units`, `dirty` and `mode`. `units` is a Vector of city records built from `WarScreen.cities`. `dirty` is set on the faction whose index equals the chosen faction. `mode` is set to 1 for a faction that starts with no cities, so onShow never shows a defeat notice for it. WarScreen's code already explains them in comments: "dirty marks the faction the player controls". It sums `tileData.rectH` into `goldTotals`, and in the battle check it uses `!factions[...].dirty` to decide whether `resolveBattle` settles the fight by dice. The city record `TileData` carries gold in `rectH`, development in `rectW`, soldiers in `total` and the owning faction in `level`. The tests spell all of this out with the opaque names.

The cause is only naming. The fields were named after a generic shape, such as rectangles, tiles or a dirty flag, and not after their role in the game. Each use site then needs a comment or some guesswork. I want `UnitSet` to expose `cities`, `playerControlled` and `defeatShown`. `TileRow` on the strategy screen gets the same three names in place of `tiles`, `locked` and `index`. `StrategyScreen.generals` becomes `cities`, and `loadGeneral` becomes `loadCity`, since that array holds a Squad per city, not generals. On `TileData` I rename `rectH`→`gold`, `rectW`→`development`, `total`→`soldiers` and `level`→`faction`. The `Squad` gold field used for `factionResources` becomes `gold` too.

I choose plain renames and not accessor methods or a wrapper. The tests, and `WarScreen` itself, write these fields directly, for example `city(2).development = 1001` or `city(3).faction = 1`. Getters and setters would bloat every call site and change no behaviour. Keeping the two screens' faction holders on identical names also means one vocabulary across both. I keep `defeatShown` as a byte holding 0 or 1 and do not turn it into a boolean. The tests compare it with `assertEquals(1, ...)`, and whatever saves or sets it probably expects a byte, so a type change would widen the scope.

The risk is a missed reference. Because Java fields are resolved at compile time, any stale use of `rectH`, `units` or `dirty` fails the build, which helps. Comments in `WarScreen`, `StrategyScreen` and `TileRow` mention the old names, for example "Each byte indexes StrategyScreen.generals", and they need updating by hand. Save and load code and the battle screen probably touch these fields as well and still need a look. `TileData` may also be drawn elsewhere with real rectangle fields, so I have to confirm `rectW`/`rectH` are not used as geometry anywhere before renaming them.

In the tests the changes are mechanical. The gold total check becomes `city(0).gold + city(1).gold + city(2).gold`. The develop test compares `development` before and after. The recruit test works from `soldiers` and `gold`. The save/load and end-of-game tests move cities between `factions[i].cities` and set `faction`. The end-of-game test checks `defeatShown` equals 1. The test logic and numbers stay as they are.

What the suite should pin down is that behaviour is unchanged under the new names. The faction choice still records `playerControlled` on the chosen faction only. Defeat notices still set `defeatShown` to 1. Gold, development and income still cap where the existing assertions say. A save and load still round-trips `faction`, `gold` and the membership of each faction's `cities`. If all existing tests pass after only the renames, the refactor is sound.